When the ECG report list fails to load, the user gets no feedback. The error is swallowed silently and the screen just keeps the old list, or shows nothing. The user should get a brief message saying the ECG reports failed to load, so they know something went wrong and can retry.

In ECGDataInfoVM the repository call is subscribed with a success handler and an error handler. The success handler replaces heartReports only when response.isOk() and the result is non-empty; otherwise it keeps the previous list. The throwable handler is empty, so network or parsing failures vanish without a trace. The comment above the success branch even says errors are ignored. I'll show a short toast from the error consumer using the project's ToastUtils.showShort with the message "心电报告加载失败", and update the comment to say errors are reported to the user.

I'm deliberately leaving the non-ok and empty-result paths alone. Empty is a legitimate state, and a server-side non-ok response may have its own handling elsewhere, which still needs a look. ToastUtils presumably posts to the main thread, but that is worth confirming given where the subscription observes. A test should check that a thrown error triggers the toast and that heartReports keeps its previous value.